The loyalty screen still goes through the old logging helper, and its click guard has a name, az(), that tells a reader nothing. The rest of the POS fragments are moving to the shared PosLogger, with method names that say what each log call does, and to a readable name for the debounced-click check. Move this fragment over too, keeping what each call logs and which clicks are let through. Otherwise the codebase mixes two logging APIs and keeps a cryptic guard name.

This fragment still imports LogUtils and uses it twice. In onAttach, when the activity can't be cast to CartActionListener, it calls LogUtils.log(TAG, message). In startDiscountDetailsActivity, when there is neither a CartObject nor a selected reward to send, it calls LogUtils.log with a single CharSequence that has TAG already joined in. Two click paths are gated by az(): the header's Done button, which calls onCartCleared, and the fragment's own onClick dispatcher for the switch-customer and apply buttons. The name az() says nothing about what it checks.

The other fragments give me the mapping. PaymentFragment and AdjustTipsFragment turn tag-plus-message calls into PosLogger.logConfigWithTag, so the onAttach call becomes that. The message-only overload becomes PosLogger.logConfig, and I keep the existing (CharSequence) cast so the call still resolves to the message-only overload rather than a tagged one. The debounce helper in BaseFragment2 is now isDebouncedClickAllowed, so both call sites switch to it. The only gain is one logging API and a readable name; neither what gets logged nor when the guard returns true should change. I don't redesign the second log call to pass TAG separately, because keeping the same shape avoids changing how that line is formatted.

I need to confirm that PosLogger really offers logConfig(CharSequence) and logConfigWithTag(String, String), and that the rename has reached BaseFragment2 and all its other subclasses, or the build breaks. No LogUtils references should remain here. There is little to unit test. A quick check should show that a double-tap on Done clears the cart only once, and that the ClassCastException path in onAttach still logs without crashing.